The progress code calls the shop item currently in use a "stage" (isSpecialStage, tapStage, resetStage), yet the value is actually a shop item ID. These misleading names make the board and shop logic hard to follow. Rename them throughout, including comments, so they describe items, without changing behaviour.

In the touch board builder I check session.isSpecialStage() for two things. When a cell is not locked, it decides whether the cell's slot becomes 0, and the same check supplies the second argument of view_touch.setState. That method just returns progress.isSpecial(). The tracker field it reads is really the active shop item: items 3, 4 and 5 count as special, and 1 and 2 are reward targets. The shop panel passes an item id into tapStage. So "stage" is the wrong word, and the fix is to rename everything consistently. I am not adding a separate accessor, because two names for one concept would only keep the confusion alive.

Here I only switch the call to isSpecialItem() and reword the comment. The lock still takes priority over the special item, and setState still runs after all cells are added. Other files need to change as well: GameSession's accessors and tapStage become tapItem. ProgressTracker's field, setter and getter change, and resetStage becomes clearActiveItem. The call in ShopPanelFactory changes too. Since nothing should behave differently, a test should confirm that locked cells still get -1, that unlocked cells get 0 while a special item is active, and that setState receives the same flags as before.